The photo viewer copies fields into throwaway locals with meaningless names like `i`, `f`, `timer` and `timerTask` just to read them once. This happens in next/previous navigation, when the slideshow timer is scheduled, and in the page fade transformer. It makes simple logic hard to follow, and the local `timer` shadows the field of the same name. The goal is to read the fields directly, so each step says what it does, while the behaviour stays exactly the same. That covers wraparound at the ends, shuffle picks, slideshow timing and the alpha curve.

Right now the next and previous branches in PhotosActivity load `currentPosition` into a local `i`, compare it, and write `i + 1` or `i - 1` back. Not in shuffle mode, next moves forward while `currentPosition < imageCount - 1` and otherwise wraps to 0. Previous moves back while it is above 0 and otherwise wraps to `imageCount - 1`. When the slideshow starts, the code builds a new Timer and SlideshowTimerTask, copies both plus `slideshowInterval` into locals, and calls `scheduleAtFixedRate(task, interval, interval)`. The page transformer copies `minAlpha` into `f` before computing `minAlpha + (1 - |position|) * (1 - minAlpha)`. None of these locals does any work. They only hide which field is involved, and `Timer timer` shadows `this.timer`.

I'll read the fields directly and use `++` and `--` on `currentPosition`. As far as I can tell this runs on the UI thread, and a single read of each field gives the same values as the copy did. The slideshow task probably still needs a look for whether it changes `currentPosition` off the main thread. If it does, re-reading the field would not be any worse than the snapshot. The `<` and `>` bounds and the wrap targets stay exactly as they are. The comments stay next to the code they explain. The adapters, StatusVideosFragment and MainActivity get the same kind of local-variable cleanup, so this is one consistent pass.

A test should pin down the wraparound: next from the last index goes to 0, and previous from 0 goes to `imageCount - 1`. It should check that a single image stays at 0 both ways, and that shuffle stays inside `[0, imageCount)`. For the transformer, position 0.5 should still give 0.65 with `minAlpha` at 0.3. It should also confirm that the slideshow schedules both its first delay and its period with `slideshowInterval`.